In my article list, an article row that has no image files still appears but does nothing when tapped. Its like, share and option views ignore taps. Rows without images should behave like every other row, so those actions keep working whatever media an article has.

Right now this convert method sizes image_1 with the computed layout params and then checks getUrls_files(). If the list is empty it returns straight away. The blur load and the call to bindItemActions both sit after that check, so an article with no files never gets listeners on its like, share and option views. The early return is the cause. The missing images are not the problem.

I'll move bindItemActions ahead of the empty check so it runs for every row, and keep the early return so the row still shows an empty sized image. Because rows are recycled, an image_1 that last showed an article with files can keep the old blurred picture. So in the empty branch I'll set its drawable to null before returning. A test should check that a row with an empty file list still responds to like, share and option taps, and that a recycled row shows no leftover image.